The XML parser stops early or mangles input in some cases. A '>' or '=' inside text or a quoted attribute value gets treated as markup, and parsing can end before the stream is actually exhausted. It should read the whole document and keep those characters as literal content.

Right now readFlag handles '>' as the close of a tag even when no flag is open (f is null), so a stray '>' in text content corrupts the stack handling instead of becoming part of the word. Likewise '=' starts a new FlagField whenever f is non-null, even inside a quoted attribute value, so something like a="x=y" splits wrongly. In that case the fix is to also require !quote. For '>' with no open flag I append the character to word and break out. The outer loop relies on bufRead.ready(), which only reports whether a read would block, not whether data remains, so slow or streamed sources can end parsing early.

I replace ready() with a helper that marks one character, reads, resets, and reports whether the read was not end-of-stream. That blocks until data or EOF, which is the behaviour I want. Tests should cover a '>' in plain text, an '=' inside a quoted value, and input from a reader whose ready() returns false before EOF.